SyncRecord models a recipe annotation, but its fields and accessors carry generic names (type, count, rank, state, label) that do not match what they hold: range location, range length, recipe id, row id and note text. Code that saves, highlights and edits annotations is hard to read and easy to get wrong. Names should reflect the annotation's meaning, with behaviour unchanged.

saveAnnotation writes ZRANGELOCATION from getType, ZRANGELENGTH from getCount and ZTEXT from getLabel. It decides between insert and update by checking getState against zero, and it uses getState as the Z_PK argument. Only getRecipeId and setId already say what they mean. So setId writes the field that getState reads, which hides the fact that "state" is really the row id. That mismatch is the main reason for the rename. I am renaming the fields and accessors in SyncRecord to rangeLocation, rangeLength, recipeId, id and text. I am not adding aliases on top of the old names, because keeping two names per field would keep the confusion alive.

Behaviour must not shift. The id still defaults to -1, so a new record takes the insert path. A failed insert still returns -1 and counts as new. The Parcel read order has to stay exactly what it is now, and the five-argument constructor still takes the id first. Every caller changes together: the span building in Recipe, the text and delete handling in AnnotationActivity, and the tests. Probably other callers still need a look too. Tests should pin down that the range values survive parcelling, that the id and text come back from the repository, and that editing saves the text.